The translation result screen shows icons that look like controls but do nothing, and some duplicate other buttons. Every control that is shown should work and carry a label saying what it does. Speak, Copy, Share and Back must act on the text currently shown.

History rows are drawn in the favourites' row shape, so the heart does not reflect whether each record is actually a favourite. The row's action icon also does not delete the record. History should show each record's own favourite state and let the user delete a record from its row.

Right now the result layout carries a group of image views next to the real buttons: ibSpeak, imgCopy, imgShare, imgSpeakInput, imgSpeakOutPut, plus a stray transTextView. btnClear, btnCopy and ibShare are ShapeableImageViews with no text. A user sees icons, some without any handler and none with a label. On the history page, HistoryFragment feeds a HistoryAdapter with every TranslationRecord wrapped as a FavouriteTranslations. That wrapper has no favourite flag, so the heart probably cannot tell favourites apart. The fragment also keeps a private records list only so it can map a tapped row back to its record by id, and nothing handles the row's action icon.

For history, I could add a flag to the favourites wrapper. The record already knows whether it is a favourite, though, so I am moving the page to a TranslationAdapter that binds each TranslationRecord directly as ListItem(it, 1) into a TranslationHolder. The heart goes to sourceListener, which sets currentRecord and calls updateFavouriteState. The action icon goes to destinationListener, which calls deleteRecord with the record's id. The listeners receive the record itself, so the cached records list and the id lookup go away.

For the result screen, the duplicated image views leave the layout. Clear, Copy and Share become MaterialButtons with text. The binding class and anything else that referenced the removed ids have to follow, and the fragment's wiring still needs a look so that each remaining control has a click handler.

My tests should not pin these ids, because the ids are exactly what is moving. Instead they walk the result root's shown views recursively and find clickable views by the word they display: a TextView's own text, or the first shown TextView inside a group. One test checks that every shown ImageView or Button has a click listener. It also checks that the clickable views, in order, read Back, Speak, Speak, Copy, Share, one wordless view, and the translate string. The wordless one is probably the favourite icon. The test then drives the speech engine through ShadowTextToSpeech: it adds English and Spanish availability and calls onInit with SUCCESS. The first Speak should speak the input and the second the translation. Share should start a chooser whose inner intent carries the translation as EXTRA_TEXT. Back should bring the input view back with its text kept. A separate test checks that Copy puts the shown translation on the clipboard and raises the text_copied toast.

The history test inserts two records through the DAO: "hello" as a favourite with createdAt 1, and "water" as a plain record with createdAt 2. It expects two rows, newest first, so "agua" comes before "hola". To check the heart without depending on drawable ids, I render the row's drawable into a 24 by 24 bitmap and read the middle pixel. That needs GraphicsMode NATIVE. I expect grey 0xFF9E9E9E for the plain row and red 0xFFE53935 for the favourite, and I wait for both because the rows bind asynchronously. Tapping the first row's action icon should leave one row, and the records should then hold only "hola". The row helper now accepts either a TranslationHolder or a FavouriteHolder, so the existing favourites test keeps working.

Finally, the conversation page's two language buttons should each open LanguageActivity with their own language passed as KEY_LANGUAGE_PASS: "en" for input and "es" for output. Before each click I advance the main looper by a second, probably so that a click throttle does not swallow the second tap.